The alarm message list rows bind their views through ids that no longer agree with the binding code for the row, which looks views up under the row layout's current ids. Rows should bind every field (checkbox, picture, red alert dot, content, source label, source, time, root, divider) under those ids, so the alarm list builds and shows correctly.

Today the ViewHolder in AlarmMessageAdapter annotates its fields with older ids such as rl_root, list_item_alarm_alert_iv, alarm_pic and list_item_alarm_msg_chk_choose. The binding class for this holder looks views up under camelCase ids instead: chkChoose, alarmPic, alertRedCircle, tvContent, tvFromLabel, tvFrom, tvTime and dividerView. The one exception is rlRoot, which it binds to R.id.root. The annotations and the lookups therefore disagree. If the row layout only defines the new ids, the old R.id names will not resolve at all. I align the annotations with the ids the binding class already uses. Renaming ids back in the binding code would fight the direction the rest of the project is moving, where other new screens also use camelCase ids.

Two details need care. The root maps to root, not rlRoot. The divider is looked up without a view class, so dividerView stays a plain View. Whether the alarm row layout XML actually declares all nine ids still needs a check. A test should inflate a row, build the ViewHolder, and assert that each field is non-null and of the expected type. It should also check that unbind clears the fields and throws if it is called a second time.